The check for invisible element contents on port-defined argument blueprints, and on many similar model classes, inspects aggregated features such as value type, blueprint mapping guide and variation point through per-feature internal getters. It should instead look at what is stored for each feature by its id, the same way in every class, so that no-read-access proxies and unreadable objects are reported reliably as invisible content.

Today the invisible-contents check first returns true if the superclass reports invisible contents. It then takes the value of each aggregated feature (value type 1774385813, blueprint mapping guide 1733230916, variation point 231890478) through getters like getInternalValueType1774385813. It treats the value as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The problem is that these generated getters are a separate access path per feature and class. They probably do more than hand back the stored slot, so the check may not see the raw proxy it is meant to detect. The same pattern repeats in the client-server blueprint mapping, mode declaration, BSW partition and several other classes, so all of them have to change together.

I'll replace each getter call with resolveRamcProxy and the same numeric feature id. That is one lookup keyed by feature, and its exact semantics still need a check. I'm keeping the three-call shape rather than caching in a local, so the code matches the other classes. A null value fails both instanceof tests and stays visible. A test should cover three cases: an aggregated no-read-access proxy returns true, a loaded object without read access returns true, and readable or absent features return false.